The message action helpers name their MessageViewModel parameter "repository", so the code reads as though it talks to a repository. Some other names mislead in the same way, such as "cards" for group ids and a KDoc that says isSaved. Rename them so readers see what each value is, with no change in behaviour.

SavePhrase takes a MessageViewModel but calls it repository. That makes lines like repository.container.networkRepository.save confusing, because there are real repositories two hops away. The set it passes is named cards, though it seems to be the group ids sent to save. The KDoc talks about isSaved, but the state field it updates is saved. The onSuccess lambda names its result phrase and types it as PhraseCardDto, and nothing uses it. Dropping that parameter also lets me drop the PhraseCardDto import. Saving sets saved = true with the feedback "Guardada.", and a failure sets only the failure feedback. Both stay the same.

I'll rename the parameter to viewModel in every helper in this package: DeleteStory, AddStory, SharePhrase, ToggleFollow, UpdatePhrase, DeletePhrase and ObservePhrase. Doing it everywhere is better than a local rename, because one name then holds across the package. In UpdatePhrase, title probably should be backgroundKey, and that still needs a check against updatePhrase. The ToggleFollow comment should say isFollowing. All callers pass arguments by position, probably, so they should still compile. Existing tests should keep passing without changes.